On the fast payment news screen, tapping the "open" button goes straight into a fix/complete account flow built from the user's cellphone. It should instead open the account info screen the same way other parts of the app do, so the entry point behaves consistently.

Right now onClick in FastPaymentNewsActivity handles the fast_payment_news_open id by pulling the cellphone from AccountInfoManager.getInstance().getEntity().getAccount() and starting ActivityIntents.fixCompleteIntent(this, cellPhone, false). That ties this screen to the account entity being loaded. If getEntity() or getAccount() returns null, the chain probably throws. It also hard-codes one particular intent instead of going through the shared navigation layer. I want to route it through ActionNavigator.openAccountInfo(this), which probably owns any account lookup and decides the right destination centrally. That is better than patching the null chain locally.

Once the call is gone, the AccountInfoManager and ActivityIntents imports are unused and should go. The ActionNavigator import comes in. The else branch still calls finish(). I still need to check that openAccountInfo actually lands on the intended account screen. A test should click the open button and assert that the navigator's account-info destination is started. It should also assert that any other view id still finishes the activity.